The crop tests only cover successful exports. Nothing checks that the old crop screen rejects an empty range. When a user drags both ends of the range bar to the same point and presses OK, the screen should show its refusal message and stop there. No history record should be written and the account should not be charged. Guarding this keeps users from paying for an empty export.

The existing crop tests drive the crop flow and look at the exported result. None of them exercise the refusal path. That path matters most on the old crop screen, which is chosen when the online config lists "AUDIO_CROP" under use_old_features. A zero-length selection should be turned away before any work or billing happens. The sibling tests for chorus, insertion, volume and surround are gaining the same kind of "refused and not charged" coverage, so crop needs it too.

I plan to add one test that follows the shared pattern. It logs in and signs in, builds a 3-second tone, and turns on the old feature flag. It then launches through MainActivityLaunchTask with code 2 and waits for totalDuration to go above 2.9. Next it calls onRangeChanged and onRangeChangeEnded with both ends at 0.5 and clicks btn_ok. The message to expect is R.string.sjccfw. I find it by searching the decor view text rather than a toast, since the old screen probably shows its message inside its own view hierarchy. This is worth confirming. The test should pin down three things: the message appears, FadeTest.lastRecord for code 2 is null, and the score stays at SIGN_IN_SCORE.